The card tests in CardsTest each open a topic, pick one card and then check its fields with five nearly identical assertions: header, example, label, meaning and the colour of the header band. The mistakes-topic test is also weaker than the others. It checks only the header, an empty example and the meaning. It never checks the label or the band colour. Each card test should check a card's full contents, the same way in every test, with less repetition. That makes the tests easier to read and extend, and a regression in the mistakes cards' label or colour would no longer go unnoticed.

Right now the grammar and vocabulary card tests in CardsTest fetch a view with item(activity, position) and read textView5, textView6, textView9 and textView7 through text(). They then compare the background colour of frammerlol against a colour resource using the colour() helper. The grammar "To be" test and the vocabulary "Food" test both repeat this same five-step block inline. The mistakes test checks only three of the fields, and it compares the example slot against a literal empty string. As a result the label and colour of that card are never verified.

I'll add one private assertCard helper that takes the position, the header, example and meaning string resources, the label as a plain string, and the colour resource. It asserts all five things in a fixed top-to-bottom order. I'm passing the label as a literal rather than a resource because the tests already compare it against literals like "Explanation" and "Definition". This keeps the intent visible in the test. Each topic test then reduces to its navigation, title and count checks plus a single assertCard call.

The helper takes a resource id for the example, so the mistakes card's empty example is a problem. I'll pass R.string.nil for it and first assert that nil resolves to an empty string. That keeps the test meaning the same, an empty example line, even if the resource's value ever changes. Using the helper also means the mistakes card now has to show "Explanation" and the grammar colour. I expect that holds because mistakes sits in the same grammar section as the "To be" topic. Still, I should confirm the adapter sets those for that topic before relying on it.

Nothing else in this class needs to change. Other test classes may change alongside this one; in MainActivityTest I'll use an imported Looper instead of the fully qualified android.os.Looper and move the static shadowOf import up with the other static imports. The tests should pin down each card's header, example, label, meaning and band colour, plus the item counts and titles that are already asserted.